The live tab's hot matches and other items need to open a match's live room, starting on a chosen tab. The shared router helper has no such entry point, so each screen would need its own copy of that launch code. One helper should serve all of them.

The router helper class currently has only static helpers for account screens. One of them ends by starting BaseBMatchActivity with LoginManager.getUserId() and a balance. Nothing there opens a match's live room. The new live tab needs one. BaseAnchorFragment imports RouterIntent, and its items include hot matches (AnchorHotMatch carries a matchId and sportType). That fragment already opens anchor rooms itself through LiveLauncher.launch with a LiveParams. I could add a sibling method there. But match rooms are probably reached from more places than that fragment, so the helper belongs in RouterIntent with the other static entry points. It will take an Activity, an int matchId, an int sportType and a tab name, and hand off to LiveLauncher.startMatchLive with a MatchLiveParams.

AnchorHotMatch stores matchId and sportType as strings. Callers will probably have to parse them to ints, and bad values need care. I still need to look at how MatchLiveParams takes the match id, sport type and starting tab. A test should tap a hot match and check that the launched live screen gets that match, its sport type and the requested tab.